Looking up a view by its text in the test harness can match a view inside a dialog that still shows over an older screen, not the screen now on top. Lookups should search only the dialogs that belong to the current screen, plus dialogs with no screen of their own, and then the current screen itself. Otherwise taps and assertions land on the wrong view.

Right now `byText(String)` in `Start` walks every dialog from `ShadowDialog.getShownDialogs()`, from last to first. For each dialog that is still showing, it searches that dialog's decor view, and it only falls back to `driver.current()`'s decor view when nothing matches. No check asks which activity owns the dialog. So after a new screen starts, a dialog left open on the previous activity can still answer a lookup. `Driver.dialog()` makes the same mistake: it simply returns the last showing dialog.

I will put the ownership rule in `Driver.dialog()`, so tests and `Start` share one definition of "the dialog on top". The rule unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. The dialog counts only if it is showing and either its owner is `current()` or the chain never reaches an activity. `byText` then searches that one dialog and falls back to the screen. This also means only the topmost qualifying dialog is searched, not every stacked one. A test should open a dialog, start a new activity, and check that a lookup for text that exists in both the stale dialog and the new screen resolves to the new screen.